When custom size is unchecked in the aspect ratio panel, whether the two size fields stay editable depends on the dialog's own defaults. That can disagree with the editor's general editing permission. The panel should follow the same editing-allowed decision as the rest of the application.

Today, unchecking the custom size checkbox disables both fields. The panel then calls FeatureFlags.isEditingAllowed(DialogConstants.defaults) and makes the fields non-editable when that returns false. The answer therefore depends on dialog-level constants and not on the platform-wide setting, so the panel can drift from other components. I want to ask Platform.isEditingAllowed() instead. It takes no dialog defaults, so the panel no longer needs DialogConstants for this decision. I should check whether anything else in the class still uses that import. The comment above the check still mentions FeatureFlags and may need rewording.

The disable-on-uncheck behaviour stays as it is; only the editability condition changes. I also bring in MigLayout for the panel's layout work elsewhere in the file. A test should uncheck the checkbox under both platform settings. Both fields must be disabled either way, and they must be non-editable only when platform editing is not allowed.